Result handling is split across several ApiResult definitions with inconsistent Failure shapes and argument names. We want one shared ApiResult where Failure is a plain, non-generic case carrying only a message, and every caller, including the schedule screen, builds against it unchanged in behaviour.

ScheduleViewModel branches on API results in three `when` blocks. Each matches `ApiResult.Failure<*>` and reads its `message` to build either `UiState.SuccessMainList` or `UiState.Error` with `ScheduleConstants.ApiCallType.ALL`. In the third block it also calls `updateProcessing(false)` first. Once the project settles on the single `result.ApiResult`, where Failure is meant to take no type argument, the star projection no longer fits and these branches will probably not compile. So in this file I only drop `<*>` from each Failure pattern. The `Success<*>` matches stay as they are, because Success still carries a typed value.

Leaving Failure generic just to avoid editing callers would keep a type parameter it does not use, and the shared type should be the single place that decides its shape. Other callers need the same treatment: use cases and view models drop `<*>`, repositories switch their import to `result.ApiResult`, and named arguments such as `errorCode`, `errorMessage` and `errorType` become `message`. Any remaining callers elsewhere still need a look. Each `when` must stay exhaustive over Success and Failure. A test should confirm that a failing schedule call still yields the same UiState, with the failure message and `ApiCallType.ALL`, and that processing is cleared in the third branch.